Three things in the gift shop panel need fixing. Slow mouse drags scroll the item strip badly or not at all, because small movements are lost. Programmatic scroll changes can overwrite the tab's remembered scroll position. Showing an item's description means searching the whole item list each time. I want drags that track the pointer faithfully, stored positions that change only when the user scrolls, and a direct description lookup by item id.

In mouseDragged the bar moves by (dx * 10 / 185) steps and then lastMouseX is reset to the current x. Integer division truncates, so any drag smaller than about 19 pixels per event yields zero steps, and the movement is thrown away. A slow drag can therefore never scroll. The fix keeps the remainder. I advance lastMouseX only by the pixels actually used, steps * 185 / 10, so the leftover carries into the next event. When the bar is disabled I still reset lastMouseX to e.getX(), so no stale offset builds up. Rounding in the back-conversion can still leave up to a pixel or so of drift. That is acceptable, and it is far better than dropping the whole movement. A test should drag in many small increments and check the bar moves roughly in proportion to the total distance.

In the scroll listener, the tab index is written back only when !updating. There is also code that sets the bar during a scroll update without going through updating. I add the existing updatingScroll flag to the guard. I still need to confirm that flag is set around every programmatic setValue. For descriptions, the linear walk over items is replaced by itemsById.get(itemId). That map has to be kept in step wherever items is filled or cleared, which still needs checking. A missing id just leaves the content area empty, as before.